After moving the app to a newer ExoPlayer release, our custom drip-feeding load control no longer fits the player's load-control contract. The track-selection callback, the keep-loading query and the start-playback query now have different signatures, so the class stops compiling and the player cannot use it. The load control should work with the new library exactly as it does today. It should still size its byte target from the renderers that have a selected track, detect video the same way, and keep its current loading and start-playback thresholds. This matters because buffering behaviour must not drift during the upgrade.

Today the class is written against the older load-control interface. `onTracksSelected` receives a `TrackSelectionArray` and passes it to `hasVideo` and to the protected `calculateTargetBufferSize`. Both walk the renderers by index and call `get(i)` to check for a null selection. `calculateTargetBufferSize` adds `getDefaultBufferSize` for each renderer that has a selection, and `hasVideo` looks for track type 2 with a non-null selection. `shouldContinueLoading` takes only the buffered duration and the speed. `shouldStartPlayback` takes those plus a `rebuffering` flag, which picks between `bufferForPlaybackAfterRebufferUs` and `bufferForPlaybackUs`. The newer interface passes a plain `ExoTrackSelection[]`, adds a leading `playbackPositionUs` to the keep-loading query, and adds a trailing `targetLiveOffsetUs` to the start-playback query. The `@Override` annotations therefore no longer match anything.

I'm changing the signatures in place rather than keeping the old methods next to new ones. An overload with the old shape would probably never be called by the upgraded player, and keeping it would hide the mismatch instead of fixing it. Indexing the array directly with `[i]` keeps the null-means-unselected check exactly as before. I'm also switching `calculateTargetBufferSize` and `hasVideo` to the array type, so nothing has to wrap or convert the selections. The two new parameters stay unused for now. The loading decision should still rest on buffered duration, and the start threshold should still rest only on the `rebuffering` flag. Taking live offset into account would change behaviour, which this upgrade should not do.

The edge cases are unchanged. Renderers without a selection still show up as null entries and add nothing to the target. The code assumes the selection array is at least as long as the renderer array, as it did before. An unsupported track type with a selection still throws from the buffer-size lookup, as the existing comment says. One thing needs a look: `calculateTargetBufferSize` is protected, so any subclass that overrides it with the old parameter type will break. The build's ExoPlayer dependency and any other callers of the old signatures also need checking.

A test should pin down several points. The byte target should sum only the renderers with non-null selections. `hasVideo` should be false when the video renderer's slot is null and true when it is filled. `shouldStartPlayback` should use the rebuffer threshold only when `rebuffering` is true, and should return the same result whatever `targetLiveOffsetUs` is passed.